The postpartum health screen no longer builds. The activity still uses older names for things it depends on: the base activity's setup hook, the title bar's back button and title view, the context field, the arc progress widget's listener, and the health service's connect, shutdown and callback methods. All of these have since been renamed. The screen needs to compile again and behave as before. That means connecting to the device when the service binds, sending the timer when the user releases the dial, going back from the title bar, and shutting the Bluetooth connection down cleanly when the screen is destroyed.

Right now HealthActivity is written against interfaces that have moved on. It imports progress.OnCircleProgressChangeListener and overrides onStopTracking and onStartTracking. It overrides initViewObservable from BaseActivity. It binds the back click to binding.titleBar.ivBack and clears the background on titleBar.layoutTitle. It checks permissions with mContext. On the service side it calls startSearch() once the binder connects, and in onDestroy it sets healthService.running = false and calls close(). Its StatusListener implements onConnectStatus and onCureData, and its ExitListener implements onExceptionExit. None of these names match what the project now provides, so the screen fails to compile rather than misbehaving at runtime.

The service has already been aligned to the vocabulary this activity uses. CureCommand fields are now command and time, which is what the activity already writes in the dial callback (cureCommand.command = 0xe4, cureCommand.time = remainingSeconds * 60). The send method is now sendCure. The stop flag closed is now package-visible, so the activity can reach it. What remains is the activity side. I'll map each old call to its current counterpart: reconnect() for startSearch(), closed = true plus closeConnections() for running = false plus close(), onStateChanged, onDataReceived and onExit for the listener methods, loadData for initViewObservable, layoutLeftBtn and viewTitle for the title bar views, and context for mContext.

I'd rather rename in place than restructure. The service's own documentation says requestStop also sets closed, so calling that might look tidier. But I don't want to change the shutdown order in this pass. I keep the same two-step shape onDestroy already had, setting the flag and then tearing down, followed by unbindHealthService. The flag is a plain boolean shared by the reader and writer threads, so whether those threads reliably see the write is worth a look separately. This rename doesn't alter that.

The dial callbacks need care. I'm assuming onTouchFinished is the release event, where the command is built and sent, and onProgressSet is the in-drag update that only stores remainingSeconds and resets alarmCountdown to 2. I still need to check in the arc progress widget that onProgressSet isn't also fired when progress is set from code, such as when incoming cure data updates the dial. If it is, alarmCountdown would be reset on every device update. Similarly, reconnect() has to actually start a scan when no device has been found yet. Otherwise the 15-second MSG_SEARCH_TIMEOUT armed in the permission check would be the only thing that happens. That needs confirming in the service.

Threading stays as it is. The service comments say frames reach the listener on the reader thread. onDataReceived still wraps the CureCommand in a Message with what = MSG_CURE_DATA and hands it to the handler. onExit still posts MSG_DISCONNECTED. I'm not touching onStateChanged's body, which calls resetSearchUi() when disconnected. Other files in the project may still reference the old names and will need the same sweep.

To test, the module must build. A dial release should queue a command with code 0xe4 and time equal to the chosen minutes times sixty. Binding the service should kick off a connection attempt. Tapping the title bar's left button should go through onExitClick. Destroying the activity should stop both service threads and unbind without throwing.